The progress-reporting example test only sends ASCII form values, so it never checks how a non-ASCII value is encoded or whether the reported total counts encoded bytes. It should use an accented word, so the test also covers UTF-8 percent-encoding and the dropped null pair.

The example builds a Multimap with word=apple, lang=vi and a note whose value is null. It drives the sink's writeable callback until done and expects the body "word=apple&lang=vi" with progress "8/18", "16/18", "18/18". With plain ASCII, characters and bytes are the same, so the test cannot tell a byte-based total from a character-based one. It also cannot show that the form encoder uses UTF-8. Elsewhere, overlapping tests are being folded into fewer ones, so this single example should carry more weight.

I'm changing the value to "café". The expected body becomes "word=caf%C3%A9&lang=vi", which is 22 bytes, and progress becomes 8/22, 16/22, 22/22. The last write is then 6 bytes rather than a full 8. This pins three things: é is percent-encoded as its two UTF-8 bytes, the denominator is the encoded body length, and the null-valued note stays out. I'll note the UTF-8 encoding and the null-pair rule in a comment beside the assertion.